Two scoring bugs need fixing. On a device whose locale uses a comma decimal separator, such as German, averaging ping delay fails instead of returning a two-decimal value. Separately, the Wi-Fi channel score rises as the average signal gets weaker and can go above 100; the documented example gives 124. Scores should stay within 0–100, fall as the signal weakens, and not depend on the device locale.

The ScoreJudge rounding helper builds a DecimalFormat from "#.00" with the default locale's symbols, then feeds the result to Float.parseFloat. Under Locale.GERMANY, 1.234 formats as "1,23", which parseFloat rejects. I could switch to Math.round arithmetic, but the existing comment relies on DecimalFormat's HALF_EVEN behaviour. So I keep the formatter and pin its symbols to Locale.US, making the output always parseable. The test sets the default locale to GERMANY, checks that 1.234 becomes 1.23, and restores the old locale in a finally block.

In WifiChannelEntity.onComputedScore, each signal band subtracts a negative offset, so the score climbs as the signal drops. At -60 it gives 114 instead of 84. Flipping each minus to a plus makes the bands fall off: 99 at -45, 79 at -65, 59 at -70. The final mix also weights the 2.4G term by 0.8, so the weights add to 1.4 and totals pass 100. Clamping the result would hide that, so I change the weight to 0.4, giving weights that add to 1.0, and update the comment's example to 91. The test should pin 91 for the existing mixed case. For a single 2.4G network at -40, -60, -67 and -72, it should expect 96, 90, 85 and 77: falling with the signal and never above 100.